The Android module code is full of bare numeric literals where platform and SDK constants exist. Examples are layout params of -1, -1, a WeChat API level compared against a raw number before opening customer-service chat, and similar values in other classes. A reader can't tell what 671090490 or -1 means without looking it up. The same values are repeated by hand, so a mistyped one would go unnoticed. I want these replaced with the named constants the Android framework and the WeChat open SDK already provide, with no change to behaviour.

In this module the customer-service chat entry point builds an IWXAPI and reads getWXAppSupportAPI(). It only builds a WXOpenCustomerServiceChat.Req when the result is at least 671090490. That number is the WeChat client API level that first supports opening customer-service chat. Nothing in the code says so, and if the threshold ever needed checking, someone would have to dig through SDK documentation. The opensdk already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Comparing against that states the intent directly. I probably still need to confirm its value equals the current literal so the gate does not shift.

Later in this class is the SVGA playback code. It covers three hosts: the page activity, the tab fragment and the chat activity. Each host has two branches, a remote URL fetch and a bundled asset under resources/svga/. All six branches create an SVGAImageView with new ViewGroup.LayoutParams(-1, -1) before adding it to the host's container. -1 is MATCH_PARENT, so the view fills the container. Writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says exactly that, and the produced object is identical.

I'm fully qualifying the WeChat Build class instead of importing it. This file may already import android.os.Build or use that name elsewhere, and an unqualified Build would then be ambiguous or silently pick the wrong class. I should check the existing imports, but the qualified name is safe either way. For the layout params I'll keep ViewGroup.LayoutParams rather than switching to a container-specific subclass. Changing the params type is a behavioural question I don't want to mix into a readability cleanup.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- SvgaWindow gets MATCH_PARENT for its SVGA views, and LottieDrawable.INFINITE instead of -1 for the Lottie repeat count. The comment there must be reworded so it no longer talks about -1.
- WXPageActivity uses raw soft-input modes 16 and 32, system UI visibility 1280, the flag -2147483648, status bar colour 0 and API level 21. These map to SOFT_INPUT_ADJUST_RESIZE, SOFT_INPUT_ADJUST_PAN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and VERSION_CODES.LOLLIPOP.
- GameComponent drops its "-1 is MATCH_PARENT" note once the call says MATCH_PARENT itself.
- VideoComponent, WXMessageModule and KeepAppLifeService compare SDK_INT against 29, 33 and 26. These become Q, TIRAMISU and O.

Each of these needs the matching import, such as android.os.Build, LottieDrawable and Spanned where used.

The main edge case is values that don't fold to the same number. Every framework constant here is a compile-time int that matches the old literal, including the OR of 1024 and 256 giving 1280. The WeChat constant is the one I'd double-check against the SDK version the project builds with. The comparison operators stay as they are: >= for the WeChat check and the two SDK checks, < for the Q check.

Since nothing should behave differently, the useful tests pin the values down:
- SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT still gates the chat request at the same threshold as before.
- SVGA views added in each host still report MATCH_PARENT width and height.
- The Lottie view repeats indefinitely.
- The page activity gets the same soft-input mode for chatBar.js versus other pages.

A build against the current compileSdk also confirms that TIRAMISU and the other version codes resolve.